On the WhatsApp status tab, a status that arrives while the screen is open is handled from the file watcher's callback. The callback checks the in-memory status list and starts a rescan right where it is called. That reaches the list and the grid from outside the main thread, so the tab can crash or show a corrupted list. Separately, the document listing used on newer storage access never closes its cursor, so each scan leaks one. New-status detection should work without these thread races or leaked cursors. The visible result should be unchanged: new statuses appear, and known ones are not reloaded.

Two places in this fragment set up the same FileObserver on the .Statuses folder. Each overrides onEvent and acts when the event code equals 128. It walks statuses, returns early if any model's path contains the reported name, and otherwise calls GetWhatsappStatuses(). FileObserver delivers onEvent on its own background thread, so all of this currently runs off the main thread. That includes iterating an ArrayList the main thread also mutates, and starting a reload that ends up touching the adapter and RecyclerView. Views must only be touched on the main thread, and the list is not synchronized. Both explain crashes or odd grid states.

The smallest fix is to hop to the main thread inside onEvent and keep the existing logic intact. recyclerView.post is at hand and ties the work to the view, so I wrap both the duplicate check and the GetWhatsappStatuses call in a posted runnable. I prefer this over adding locking around statuses. Locking would still leave the view access off-thread. I also prefer it over a new Handler on the main Looper, which adds a field for no gain. The early return inside the lambda now returns from the runnable, which gives the same "skip reload" meaning. str is used inside the lambda and is a parameter that is never reassigned, so it is effectively final. The same edit goes into both observer blocks, since they are identical. Posting means a burst of events queues several checks. Each check still sees the list as it stands when it runs, which is at least consistent. Whether GetWhatsappStatuses itself does heavy work on the main thread still needs a look. I leave that alone here.

One edge case: if the view is detached, post may be deferred or dropped. That is acceptable for a fragment that is no longer showing. Whether the observer is stopped in the right lifecycle callback is a separate question, and I am not changing it.

In documentQuery the Cursor from the ContentResolver query is iterated and then abandoned. I put it in try-with-resources so it closes on every path, including when Long.parseLong throws on a bad last_modified. The filtering of .nomedia and empty URIs stays as it is, and so does the sort that follows. query can return null. The current code would already fail on moveToNext in that case, and try-with-resources tolerates a null resource on close. So behaviour there is no worse, though a null guard might still be worth a look.

A test should fire a moved-to event (code 128) with a new name from a background thread. It should then assert that nothing happens until the main looper is idled. After that, the reload should be visible in the adapter. A name already in statuses must not trigger a reload. For the cursor, running a scan should leave no open cursors behind.